The user-trace map screen crashes or loses its user when Android recreates it, for example after a rotation or process restore, because the screen can't be rebuilt without the user id. Also, reloading the trace keeps stretching the map bounds with points from earlier loads. The screen should survive recreation and frame only the current trace.

UserTranceFragment has only a constructor that takes a userid. When the framework re-instantiates a fragment it calls the no-arg constructor, so restoration fails, and even if it didn't, Userid would be lost. I'll add an empty constructor that passes the same layout to super, save Userid in onSaveInstanceState, and read it back in onCreate when the bundle has the key. Moving to setArguments would be cleaner, but the existing callers use the String constructor, so keeping that and adding state saving changes less. On the very first creation the bundle is null and Userid comes from the constructor as before.

The second issue is in the response handling. zilist is cleared before the new points are built, but builder is not, so LatLngBounds keeps earlier points. I'll create a new LatLngBounds.Builder right after clearing zilist. I still need to check whether anything else reads builder before that point. A test should recreate the fragment and check that Userid survives, and load two traces and check that the bounds cover only the second.